The motor tuning setting page never fills in the values it reads from the drive. When the page connects it sends a read for each parameter, but the replies are never matched back to the right field, so Rs, Lm and the other fields stay empty or stale. The value read for a field should be shown at the same scale the page uses when it writes that field, so a read-then-save round trip keeps the value unchanged. The page must also stop crashing on newer Android when it shows its range-error toast.

The page reads its parameter list from `viewModel`. On save, `sendParameters` scales each `setValue` by a power of ten (two for ids 29 and 30, none for the rest) before writing. The read path is `requestParams`, which loops over the parameters, parses each `paramAddress` into an offset and builds a `MotorTuningSettingRequest` inside `withContext(Dispatchers.Default)`. It only builds that object and never runs it. The reconnect path has the same problem: it builds `MotorTuningSettingResumeJob(stateObserver)` inside a coroutine and never invokes it. So the page probably sends nothing on connect, and even where a reply does come back, the fragment has no entry point that turns it into a field value.

I want the request and the resume job actually run. The resume job should take the fragment and be invoked with the launching scope. The request should take the fragment, the offset and a null continuation argument, and be run with `invokeSuspend(Unit)`. For replies, the host already routes data to pages by tag, so I am adding a public handler on the fragment that takes the reply bytes and the address that was requested. It finds the parameter whose parsed `paramAddress` equals that address and decodes the register with `ByteConverter.toNumericString` as UINT, using two decimals for 29 and 30 and none otherwise. It stores the result in `setValue` and calls the existing `showParam`. I will reuse `showParam` rather than write new view code, so the read and the save use one mapping from id to field. Mirroring the save path's scaling means a value survives a read and then a save without change.

Edge cases for the handler. It returns early if the fragment is not added. It also returns early if the frame is shorter than 5 bytes, if the function byte is not 0x03, or if the byte count is under 2. This keeps exception frames and short reads from being decoded as values. A reply whose address matches no parameter is dropped quietly rather than thrown on. `paramAddress!!` still assumes every entry has an address, just as `requestParams` already does.

Some smaller fixes go along with this. The `Parameter` field is now `paramId` in place of `parameterId`, so every `when` here that reads it has to follow, including the error-text one and `showParam`. On recent Android, `Toast.view` can be null for text toasts, so the `!!` on `myToast.view` becomes a safe call; the toast still shows, only without the custom background.

Inside the connect observer, the bluetooth dialog's click handlers were given a bare `this`. That probably refers to the observer and not the fragment, so they should get `this@Motor_TuningSettingFragment`. Those click classes, and probably the resume job, live in another package and need to reset the dialog flag, so `shown` loses its `private`. The encoder, inertia and acc/dec pages get the same treatment and a matching handler. The new `ByteConverter` import is needed for the handler.

A test should feed the handler a valid 0x03 frame for the address of id 29 and check that the Rs field shows the register value at two decimals. A frame for a zero-decimal id should show the plain integer. The handler should leave every value untouched for a frame with the wrong function code, a byte count under 2, fewer than 5 bytes, an unknown address, or a detached fragment. It is also worth confirming that reconnecting now really issues one read per parameter.